The Swing GUI tests have to spell out the button lookup every time they click a button by its label: find the button in a container with AbstractButton as the class, then click it. This is noisy and repeated across the helper and the test classes, and more window tests are coming. Clicking a button by container and label should take one short call, in both the waiting and the non-waiting form.

Today SwingHilfe offers klick and klickSpaeter for a single button. klickSpaeter posts doClick to the EDT without waiting. Every caller that wants a button by its text first calls finde(container, AbstractButton.class, text). That includes starteMitAlphabet for the "OK" of the new-alphabet dialog, analysiere for "Änderung übernehmen", and the tests in HauptfensterTest for OK and the licence buttons. The new analysis tests (Kasiski, Teilfolgen) will click several dialog buttons by label, so the repetition would grow.

I will add overloads klick(Container, String) and klickSpaeter(Container, String) that only do the lookup and delegate to the existing single-button methods. The lookup and click semantics stay the same: the waiting variant still waits for the action to finish, and the non-waiting one is for buttons that open modal dialogs. Overloading, rather than new method names, keeps the call sites readable and fits the existing klick/klickSpaeter pairing. I will switch the internal helpers and HauptfensterTest to the new form and drop the AbstractButton import where it is no longer used. There is no new behaviour to test directly. The existing dialog tests still passing through the short form covers it.